JsonCodec.quote has its own hand-written JSON string escaping. The HTML encoding helper has its own escaping loop as well. Both duplicate work that the JSON and XML libraries the project already depends on can do. I want these helpers to use the shared library escaping, so that there is one implementation to maintain and the output stays consistent across the codebase.

Right now JsonCodec.quote builds the result character by character in a StringBuilder. It wraps the string in double quotes. It escapes the quote character and the backslash, and gives newline, carriage return, tab, backspace and form feed their short escape forms. Any other character below 0x20 becomes a \u escape padded to four hex digits. Everything else passes through unchanged. This is a small private copy of what org.json's JSONObject.quote already provides, so I am replacing the loop with a single call to it and adding the import. The file still imports the xydra JSONException, and that stays.

JSONObject.quote probably does not produce byte-identical output. It escapes some characters differently: it may escape a slash after '<' and some characters above 0x20. A test should therefore pin down what callers depend on. Quotes, backslashes and control characters must round-trip through a parser. The result must be wrapped in double quotes. The empty string must give a pair of quotes. null input needs a look. I also need to check that org.json is a declared dependency and is usable wherever JsonCodec is compiled, including GWT if that applies. htmlEncode gets the same treatment, delegating to XmlEncoder.encode.